Several shared fields and helpers on DebugPrinter carry names that do not say what they hold: currentSection holds the class name, and findChild looks up a named argument. Readers of the template code generator and other callers get misled. The goal is names that match their meaning, with no change in behaviour.

In the template code generator, the hidden HJ_handler input's value comes from DebugPrinter.currentSection. That field is really the name of the class being generated, so the code reads as if it emitted a section. The include handling for a ValueToken calls DebugPrinter.findChild("file", node), but what it wants is the node's named "file" argument, not any child. Both names are being replaced on DebugPrinter. This file only needs to follow them: className for the handler value and findArgument for the include lookup. The emitted markup, the null check with missingIncludeFile, and reportToken all stay as they are.

The same renaming reaches the other users, which have to switch in step: SlotHandler and Widget use findArgument and lastBodyChild, and Widget reads options and printExceptions and sets bracketsChecker. Any other caller of the old names probably still needs a look. This is a pure rename, so a test only needs to show that the generated output is byte-identical. In particular, the HJ_handler value should still be the class name.